The code that fills in the profile tab's exam results lives outside UserFragment, and it cannot reach what it needs. The fragment keeps its progress bar, both result adapters, the shared main view model and its view binding private. It also gives no way to get at the live-exam and archived-exam lists. The fragment should expose these so that code can show or hide the lists and fill them in.

Today UserFragment keeps all of these private. That covers sharedViewModel (a delegated property from viewModels scoped to requireActivity), progressBar, resultAdapter, resultArcAdapter, the resultList and resultArcList RecyclerViews, and the FragmentUserBinding. The result binder works from outside the fragment, so it has no way to toggle the two lists or read the binding. I will make progressBar and the two adapters public lateinit properties. I will add read-only getters for the live and archived lists that return the existing fields, so the fragment still owns them. I will also add a static accessor in a companion object that returns a fragment's binding, marked @JvmStatic so Java callers can call it as a static method on UserFragment.

For the shared view model I am exposing the Lazy itself, not the delegated value. The comment above it warns that the factory has to be set in onAttach before first access. Handing out the Lazy keeps that deferral, because a caller only resolves the model when it asks for the value. The catch is that every place inside the fragment that used sharedViewModel directly now has to go through .value, and I need to check each one. A test should confirm that the binder can hide and show both lists through the fragment. It should also check that the exposed view model resolves only after attach.